When the server answers 200 with an empty body, the client should report the same 10002 JSON-parse error as for a non-JSON body, not end up with a null response. Every response should also carry its request mark and request type, so callers can match results to requests.

Today a 200 response is read into a string and `getBaseResponsefromJson(response, cls)` replaces the instance created earlier. An empty body parses to null, so `baseResponse` becomes null. The caller then gets null or hits a null dereference instead of an error code. The same replacement also drops anything set on the first instance, which is probably why `requestMark` never reaches the listener. I will keep the earlier instance when the parse returns null and set code 10002 with "数据解析错误". That message is meant to match `HttpConstants.ERROR_MES_JSON`, which I still need to confirm. Guarding here is narrower than changing what the parser returns for empty input.

At the end of the method, just before the return, I will set `requestMark` and `requestType` from the request. That covers the parsed object and the fallback objects alike. I will also shut down the client's connection manager there so it is released after the request. Tests should check that a login sent with mark 5 comes back with `getRequestMark()` equal to 5. They should also check that both a non-JSON page and an empty body produce 10002 with the JSON error message.